When a player leaves during the start countdown and the count falls below the event's minimum, the countdown is cancelled and the event never starts for everyone still waiting. One player dropping out just before the start should not spoil it for the rest. The countdown should keep running and start the event with whoever remains, and stop only once nobody is left.

Right now the leave path does two things. It gives the leaver's inventory back and sends them to spawn. It then checks the remaining count against the event minimum. If the count is below that minimum, it cancels the countdown and turns the gate from RED_STAINED_GLASS back to GLASS. That is why a single leave a few seconds before the start kills the event. I'll narrow the cancel condition so it fires only when the event is empty. I won't add a grace period or a second threshold, because an empty event is the only case where starting makes no sense. Everything else on the leave path stays as it is: the inventory returned, the teleport to spawn, "You left the event." to the leaver, and "Max left the event. (1 players)" to the others.

The edge case is the last player leaving. The countdown must stop, the gate must go back to GLASS, and nothing may start afterwards. When players rejoin later, a fresh countdown has to begin and announce "starts in 30 seconds!". It must not resume the old one. The test should check all of that. It should then check that a leave with one player still inside lets "The event has started, go!" appear, and that a second leave answers "You are not in an event."